LoadMessagesTask is written against the raw ActivityTask. Its inputs, its result and the activity it reports to all pass as Object and are cast by hand. Its doc comment also names the wrong ChatActivity method. It should declare its real types so the compiler checks them, as other tasks are now doing.

Today LoadMessagesTask extends the raw ActivityTask. doInBackground takes Object[] and casts it to String[] to read the contact value. onResult casts this.activity to ChatActivity and the result to List<Message>, behind an unchecked suppression. ActivityTask now appears to take three type parameters: the activity, the input and the result. ExportAttachmentTask is being moved to ActivityTask<BaseActivity, Uri, Boolean> in the same way. So I parameterize this task as ActivityTask<ChatActivity, String, List<Message>>. doInBackground becomes a String... varargs method returning List<Message>. onResult takes List<Message> directly and calls setMessages on the typed activity field.

I leave the query logic, afterId and limit as they are. I fix the javadoc, which points at displayMessages, although the method actually called is setMessages. Callers that execute this task with anything other than strings will now fail to compile, so the call sites still need a look. A test should load a chat and check that its messages reach ChatActivity.setMessages, proving the typed path works end to end.